When the same event is scheduled again while a timer for it is still pending, the event is later posted twice, once for each timer. Rescheduling should replace the pending timer so the event fires once, at the new time. Separately, the worker thread sleeps too long after posting, so the next timer fires late by however long posting took.

Scheduling puts the new Timer into hmTimers, keyed by the event, and inserts it into the fhTimers heap. The map overwrites the old entry, but the old Timer stays in the heap and still expires. That causes the second post. The map's put already returns the displaced Timer, so I can take that and delete it from fhTimers before I insert the new one. Both steps happen under the same lock as the insert. I still need to check that postAnyExpiredTimers takes an expired timer out of both structures, so that a timer returned by put is always still in the heap when I delete it. A test should schedule the same event twice and assert that it is posted exactly once, at the later expiry.

The run loop samples the time once, posts the expired timers, and then passes that same earlier time to waitForExpiredTimers. The computed wait is therefore too long by the time spent posting. I will sample the clock again after posting and update the comment to match. A timer added in the meantime that is already due still gives a wait of zero or less, so the loop still rechecks at once.